Two of our Robolectric tests check card behaviour that we no longer want them to guard. The For You test clicks a header card's title and expects LauncherActivity to open. The post card binding test expects a title in tvTitle and expects a tap on the card to open WatchActivity with the post id. Those checks tie the suite to header and post card behaviour that is being reworked. Each test should keep only what it still needs to cover: the image card opening the store listing, and the post card's duration text.

Right now the DeeplinkActivityTest method signs in and sets up LauncherActivity. It then inflates a HeaderHolder and an ImageHolder into a FrameLayout. It binds the header with a "Home" CTA and the open_homescreen action, and binds the image card with open_playstore. It then clicks both: the header title must start LauncherActivity, and the image's playerContainer must start the market://details?id=com.altenix.official intent. In DataBinderMapperImplTest, the PostHolder is bound with an id, a title, a duration of 65000 and a mentor. That test asserts the title text, the "01:05" length, and a root click that starts WatchActivity with postId 7. The header and post card paths are the ones changing, so these assertions pin behaviour we are moving away from.

I will narrow the tests rather than rewrite them against some new header or post behaviour, because that target is not settled yet. The deeplink test becomes imageCardOpensTheAppsStoreListing. It keeps the sign-in, the activity setup, the Looper idle and the store-link assertion, and it drops the HeaderHolder and HeaderCard imports. The binding test becomes cardBindsViews. The post JSON loses its title so that it does not imply the title is still checked. The Intent and WatchActivity imports go, and only the tvVideoLength check on the duration formatting stays.

One edge case is the order of started activities. Before, the header click ran first and its intent was consumed before the image click was read. With only the image click left, getNextStartedActivity after clearNextStartedActivities should return the store intent directly. I should also check that WatchActivity is still used elsewhere in DeeplinkActivityTest before I touch its import there. The remaining tests should still prove that the image card routes to the store and that the post duration formats as minutes and seconds.